The GraphQL type adapters, including AbilityQuery_InputAdapter, declare their fromJson reader and toJson writer with the unclear names p2.d and p2.e_2. They should use the Apollo JSON reader and writer types instead, so the signatures are readable and consistent across all adapters.

Right now AbilityQuery_InputAdapter implements a_2<AbilityQuery>. Its fromJson takes a p2.d reader and always throws IllegalStateException("Input type used in output position"). Its toJson takes a p2.e_2 writer. The names d and e_2 say nothing about the role of these types. The same pattern runs through the sibling input and response adapters. I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them as the parameter types. That means dropping the p2.d and p2.e_2 imports.

I am only swapping the reader and writer. The l2 names a_2, c_2, r and r0_2 stay as they are, since renaming those is a wider job. This only works if a_2's method signatures also use JsonReader and JsonWriter. Otherwise these overrides will no longer match. I probably need to check a_2 and every other implementer, including the files that use fully qualified p2 names. The behaviour of fromJson and the toJson body does not change. A test should check that fromJson still throws and that toJson produces the same output as before.